The crash bridges still talk to the deferred-component API through the opaque raw types i4.a_2 and i4.b_2 and method names like a(...). Every reader has to cast what get() returns, and the held native handler is an untyped AtomicReference, so a wrong component type only fails at runtime. Callers and tests also have to build fake providers against these unclear names. I want NativeCrashBridge and UserRolloutsBridge to take Firebase's typed Deferred/Provider interfaces, so the component type is checked at compile time. Behaviour must stay exactly as it is.

Today NativeCrashBridge takes an i4.a_2 and registers with it through a(...). When the handle arrives, onNativeComponentReady casts handle.get() to NativeComponent and stores it in a raw AtomicReference. getSessionFiles, isNativeReady and hasSession each take one get() snapshot and cast it again. They answer EMPTY_FILES or false while it is null. The open-session path skips nativeHandler and registers a second callback on deferredProvider, so it still runs once the component arrives. forwardOpenSession casts the handle's value as well. None of the casts is needed if the types carry the generic parameter. The problem is that i4.a_2 and i4.b_2 are untyped, and the clear names the project already has for them go unused.

My plan is to swap them for com.google.firebase.inject.Deferred<NativeComponent> and Provider<NativeComponent>. The nativeHandler becomes AtomicReference<NativeComponent>, a() becomes whenAvailable(), and the casts go. I could keep the raw types and only wrap the casts in a helper, but that would leave the compile-time gap open and keep the unclear names at the constructor, where callers meet them. I keep the single-snapshot reads, the null checks and the separate deferred callback for opening sessions unchanged. Only the types move, so the timing and null behaviour stay as they are.

The same change applies to UserRolloutsBridge. Its field and constructor become Deferred<android.support.v4.media.session.b_2>, and onRegistration takes a typed Provider and drops its cast. Whatever builds these bridges must now pass correctly typed Deferred instances. I still need to look at that wiring, and it probably only needs generic type arguments added. The test double in BridgesTest must implement Deferred<T> with whenAvailable and a typed deliver(T). I'll rename it to LateDeferred so it no longer clashes with the imported interface. Once deliver is typed, the rollouts test can pass registered::add without a cast.

The tests should pin down that nothing changed in behaviour. Before delivery, getSessionFiles returns the empty SessionFiles with null getters, and isNativeReady and hasSession return false. After delivery, calls forward to the delivered component. A session opened before delivery is forwarded once delivery happens. For rollouts, a null metadata logs a warning under CrashBridge. A listener registered before the component arrives is added exactly once on delivery and carries the same metadata object.